In the camera storage panel, when only the SD card or only cloud storage is available (no tab switch), the "more" menu visibility does not follow the mode. The "more" control should show or hide correctly for the single-source case, as it does when switching tabs.

In this initialisation code there are three branches. In the first, both sources exist and a radio group with `setOnCheckedChangeListener(this)` handles switching. In the second, only the SD card is shown, so `mIsCloud` is set to false. In the third, cloud is the only source, so `mIsCloud` is set to true. The single-source branches set the flag and the title text but never refresh the "more" control. Its visibility therefore keeps whatever default it had rather than matching `mIsCloud`. The tab path probably refreshes it when the checked item changes. `updateMoreVisible()` probably already exists and keys off `mIsCloud`, but that still needs a look.

The fix is to call `updateMoreVisible()` right after `mIsCloud` is assigned in each single-source branch. That way the visibility is computed from the final mode. I prefer this to duplicating view logic inline, because the helper keeps one source of truth. Nothing else needs changing. A test should open the panel with only SD and then with only cloud, and check that the "more" view's visibility matches what tab switching would give for each mode.